Right now, if the adapter scan in registerAdapters fails (for example, because a malformed cloud-adapter.xml is on the context class loader), the service still marks adapters as registered. Every later call then does nothing, so no adapters are ever found until reset is called. A failed scan should leave registration pending, so that a later call with a healthy class path actually registers the adapters.

Today registerAdapters sets adaptersRegistered = true in a finally block. It sets it no matter how the try block exits. When scanAdapters throws on a bad descriptor, the exception propagates as ConnectivityServiceException, but the flag is already set. The next call skips the scan entirely, and findAdapterFactoryByPluginID keeps returning nothing. I don't want to drop the finally, or move the assignment to the end of the try. Individual registerAdapter failures are caught inside the loop, and the intent is still that a completed scan counts as done, even if some adapters fail. So I'll track a local `scanned` flag, set it right after scanAdapters returns, and only mark registration complete when it is true. A scan failure then leaves the state untouched, while a completed scan still counts as finished.

The test resets the registration service, then points the context class loader at a directory holding a truncated META-INF/cloud-adapter.xml. It asserts that registerAdapters throws ConnectivityServiceException. It then restores a clean loader, calls again, and checks that the "sample" adapter factory is found. That pins down that the failed call did not latch the flag.